The request code that builds order-product messages still reaches the VSim service through `VSimManager`, while other parts of the app already use `VSimManager2`. Having two entry points for the same VSim status and IP lookups is confusing and makes them easy to drift apart. This code should use the single `VSimManager2` entry point, and its behaviour must stay exactly the same.

Right now `OrderProductReq` calls `VSimManager.getApi2().getVSimStatus()` in two places. The first picks the local IP address: when the status is 202 on a dual system, it returns `getDualSystemLocalIpAddress()` from the same API. The second works out the network type: Wi-Fi returns 1 straight away, and statuses 103, 104 and 305 mark the connection as the VPN-style VSim type. Other callers, such as `WifiApBarControllerCache` and `OrderPayLogic`, already go through `VSimManager2.getApi2()`. So the app has a split access path, and this class sits on the older side.

I'm switching the import and all three `getApi2()` call sites to `VSimManager2`, with the status checks and branches left as they are. I could keep `VSimManager` as a thin wrapper that delegates to the other, but that keeps two names alive, which is the thing I'm trying to end. Before I rely on the swap, I need to check that `VSimManager2.getApi2()` exposes `getVSimStatus()` and `getDualSystemLocalIpAddress()` with the same meaning and status codes. The same move has to happen in `PasswordFreePaySignReq`, which has near-identical IP logic, and in `SearchDefaultModelImpl` for `getVSimInitService().getApiLevel()`. Any other remaining `VSimManager` users probably need a look too. A test should confirm three things: status 202 on a dual system returns the dual-system address, Wi-Fi still returns 1, and 103, 104 and 305 are still treated as the VPN type.